Several local variable names in AddMusicActivity don't say what they mean. `isNull` in the select-all check actually means "some item is unchecked". `mutableList` holds a read-only List of songs. `musicListBeen` and `musicBeen` are misspelled. Anyone reading the select-all logic or the upload loop has to stop and decode the names. I'd like these locals renamed to describe what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: same checks, same upload sequence, same payload.

In AddMusicActivity the select-all routine walks `addMusicAdapter.data`. It sets a flag as soon as it finds an item whose `isCheck` is false, then checks the all-box with the negation of that flag. An empty list checks the box directly. The flag is called `isNull`, but nothing here is null. It means "there is an unchecked item", so I'm renaming it `hasUnchecked`. That makes `isChecked = !hasUnchecked` read correctly.

In `getListData` the local is typed `List<Song>` yet named `mutableList`, which is misleading. Both branches assign it, either the whole `AppCommon.songLists` or a case-sensitive `contains(keyword)` filter of it. Both branches then clear `isCheck` on every item and pass it to `setList`. I'm calling it `songs`. I'm deliberately not merging the two branches or changing the shared-object clearing, even though the code invites it. This is purely a naming pass, and the existing comment already documents that reloads wipe selections.

In `uploadMusicIndex`, `musicListBeen` becomes `musicListBeans` and the per-index `musicBeen` becomes `musicBean`. There are two uses of the latter: the sandbox copy path, and the `servicePath` assignment in `onSuccess`. The accumulated list is still serialized with `GsonUtils.toJson` under the "data" key. The index bounds check and the recursion stay as they are. Every rename is local, so there are no callers to update. The JSON field names come from `MusicListBean`'s properties, not from the local's name, so the payload is unaffected.

The same sweep touches related code elsewhere:
- In MusicUtils, `getSong`, `type` and `size1` become `songs`, `isAudio` and `duration`.
- In ForgetActivity, `oldPwd` is really the confirmation field, so it becomes `againPwd`.
- In DeviceTaskActivity, the shadowing `key` local becomes `text`, and its comment goes away.
- In PlayMusicTaskActivity, `ActivityParamsDelegate` is replaced by bracer's `params<String>()`. That swap is the one spot worth checking: the removed code defaulted to an empty string, and I need to confirm `params` keeps that default for `devices`.
- Redundant casts move to `findViewById<TextView>` in PayFeesDetailsActivity.
- `childUserDeviceAdapter` is renamed to `childAddDeviceAdapter` in ChildUserAddActivity.

Tests should pin down unchanged behaviour:
- The all-check box is checked for an empty list and for a fully checked list, and unchecked when any item is unchecked.
- Reloading with and without a keyword clears checks and filters case-sensitively.
- The upload loop posts a "data" JSON whose entries carry the uploaded `servicePath` values.